The first-run password flow in SetPasswordWatcher has some dead code when the two entries match. A nullable Intent is assigned on a separate line with odd indentation, and a WeakReference to the activity is created and thrown away. This clutters the flow and makes it harder to read. The cleanup must not change behaviour.

When the typed password equals host.confirmInput, the watcher stores it in host.savedPassword and prepares an Intent to MainActivity. It declares that Intent as null first and assigns it on a later, oddly indented line. Right after, it builds a WeakReference to host.activity that is never stored or used. That object does nothing: it neither keeps nor releases a reference the code depends on. Dropping it and declaring the Intent where it is created leaves the saved password, the keyboard hiding and the launch exactly as they are. The java.lang.ref.WeakReference import then becomes unused and goes too.

The same leftover pattern shows up in ConfirmPasswordWatcher and PatternListener, so I'm removing it there as well to keep the first-run flows consistent. There is no edge case to guard, because nothing read the reference. A test for this should only confirm that matching entries still save the password and start MainActivity.